The event beans that screens pass around over EventBus are app-local types with a BackAccount_ prefix. They should be the shared, unprefixed beans from the common base module, so that posters and subscribers in every module use one type. This matters because EventBus matches subscribers by class.

When the page loaded in this hire web view carries a ticket, the activity posts a BackAccount_MessageTicketBean built from the value extractTicketFromURL returns, and then finishes. BackAccount_AutomaticRegistrationAuthorizationActivity subscribes to that type through onMessageEvent. EventBus delivers by class, so if only one side moved to the shared com.example.mybase.bean.MessageTicketBean, the ticket would silently never arrive. The same move is happening elsewhere too: MessageFinishBean, MessageStatusBean, EventMessageUp and the other beans. Because of that, I switch this file's import and the posted type to MessageTicketBean together with its subscriber.

I am not adding a typealias or keeping the old bean. Two classes with the same shape would invite the kind of mismatch EventBus cannot detect. The behaviour stays as it is: when no ticket is found, the plain web view opens as before. The remaining risk is leftover references to the old bean class in files I have not checked yet, so those still need a look. A test should confirm that a URL with a ticket reaches the authorization screen's onMessageEvent with the same ticket string.